The staging service's SOAP skeleton reads every serialized TargetSystem parameter with a plain object stream. It therefore resolves whatever classes the incoming data names, while the other skeletons accept only a restricted set of classes in parameter data. Staging calls should follow the same rule. A real target system, including its web server URL, must still arrive intact. A parameter of any other class must be turned away as a client fault instead of being read. Staging clients that send valid data should see no difference in behaviour.

In thirteen places the staging skeleton decodes a Base64 parameter, wraps the bytes in a ByteArrayInputStream, builds a new ObjectInputStream around it, and casts the result of readObject to TargetSystem. The cast runs only after readObject has finished. By then every class named in the data has already been resolved and instantiated, so the class checking that matters has to happen inside the stream, not after it.

The base SOAPSkeleton already has a protected static createParameterStream for this purpose. It resolves classes from the platform's own com.cyrinor.beehive. packages and from java.lang, java.util and java.math. Arrays are judged by their element type, and proxy classes are refused before they load. The staging skeleton extends Service_SOAPSkeleton, which probably inherits from SOAPSkeleton, so the helper should be callable directly. I want to confirm that inheritance chain before relying on it. I plan to replace each of the thirteen constructions with a call to createParameterStream(byteStream). The surrounding decode and cast stay exactly as they are. I considered writing a filter local to the staging skeleton, but that would be a second policy that could drift from the shared one.

The shared filter rejects one class a legitimate target system needs. A TargetSystem carries its web server URL as a java.net.URL, and java.net is not on the list. Adding the whole java.net package would let in far more than staging requires. I will therefore permit exactly the name java.net.URL and update the method's doc comment to say so and explain why. That exact-name comparison is made on the class name rather than the element type, so an array of URL still fails. I believe that is acceptable, because a target system probably holds a single URL, but I should check TargetSystemImpl's serialized fields. That check should also cover any other non-platform type, which would need its own entry. URL's own serializable state is strings and ints from java.lang, so nothing further should be needed for it.

When the stream rejects a class it throws InvalidClassException from readObject. I expect the existing dispatch error handling to turn that into a SOAP fault with a client fault code, the same way other malformed arguments are reported. I still need to confirm that it does not surface as a server fault.

The test should build a TargetSystemImpl with a web server URL and serialize it the way a client would. It should dispatch it through a StagingService_SOAPSkeleton to a proxy-backed StagingService that captures the argument, using getCurrentStagingProcess. It then asserts that the received target system reports the expected web server URL. A second dispatch should carry a serialized java.io.File in the same slot. That call must fail with a SOAPException whose fault code is SOAP-ENV:Client, and the service must never be reached.

The round-trip test's naming setup currently installs only a fake SessionMgr. The staging skeleton probably looks up StagingMgr, so I will also install a fake StagingMgr there. The test also needs Base64, ObjectOutputStream, File, URL and the staging types imported.